The file cache helper is hard to read because its names say nothing or mislead. The singleton field has a generic name. The parameter that holds a file name is called "type". The two nested folders are numbered variants of one name. Worst, in the cache-purge code the variable holding the "from" date is called "to" and the other the reverse, so the range check looks inverted when it is not. I want these names to say what they hold, with no change in behaviour, so the next person can trust what the code says.

The helper has a lazily created singleton, held in a static field named obj behind a double-checked lock in getObject. Its three cache methods, writeFileToCache, readFileFromCache and deleteFile, take a String named type that is really the file name. Inside each method the Local folder is dirfil and the fileDir folder under it is dirfil1. Nothing about type or the numbered folders tells a reader that the first is a leaf file name or which folder is which, and the comments already have to explain it.

The naming problem that actually costs people time is in the purge loop further down. There, toDt is parsed from CommanVar.casheFromDate and fromDt from CommanVar.casheToDate, and the test is d.after(toDt) && d.before(fromDt). Read literally, that looks like a reversed range. Part of a comment exists only to warn that the names are swapped. The logic is right: it deletes dates strictly after casheFromDate and strictly before casheToDate. So the fix is to name the variables fromDate and toDate after their sources, write the condition as d.after(fromDate) && d.before(toDate), and drop the part of the comment that apologised for the swap. I keep the note that both bounds are exclusive, because that is still true and not obvious.

For the rest I rename obj to instance, type to fileName, dirfil to localFolder and dirfil1 to dataFolder, and update the doc comments and inline comments that mention type so they say fileName. I could have restructured things instead, for example pulling the repeated folder-resolution into a helper. That would change the shape of three methods in what should be a reviewable rename. I keep it to names only so a reviewer can confirm at a glance that the logic is the same. The same spirit shows in the companion renames elsewhere, such as the output formats in DateTimeFormat and the form parameters in the JWT request handler.

Renaming method parameters cannot break Java callers, so writeFileToCache, readFileFromCache and deleteFile keep their signatures for anyone calling them. The static field is different. It has no access modifier, so it is package-visible, and any class in the same package that reads obj directly would stop compiling. I need to search the package for references to the old field name before settling on instance. Callers normally go through getObject, but that is worth confirming rather than assuming.

Behaviour must stay identical in every edge. That covers the substring-based deletion in deleteFile and in the devicedateneeded path of writeFileToCache, the device-date suffix that readFileFromCache must append the same way, and the empty string returned when either folder or the file is missing. It also covers the getBytes call with the platform charset and the strict exclusion of both bounds in the purge. I am not touching any of those here. Whether the substring matching is appropriate is a separate question for its own change.

For tests, I want checks that would fail if a rename slipped into a logic change. A write followed by a read with devicedateneeded both true and both false should return the trimmed content. A read against a missing Local folder, a missing fileDir folder or a missing file should return "". In the purge, a file whose modification date equals casheFromDate or casheToDate should survive, and one strictly between them should be deleted. That last check is the one that guards the corrected names against someone later inverting the condition to match them.